In MemberAdapter, the visibility helper for views is imported under an alias that makes it look like an unconditional "show", so show(shown) and show(true) read as if the view is always shown. Make visibility calls say clearly what they do so the adapter is easier to read.

Right now the adapter imports showIf as show. That means show(shown) on the attendance photo conditionally toggles visibility, and show(true) on itemAttendanceButton always makes it visible, but both calls look like the same plain "show" operation. Anyone reading the photo block might assume the photo is always displayed, and that misreads the comment about no load starting when the photo is hidden. The alias is the whole cause, so I'm dropping it and importing both show and showIf from the utils package under their real names.

The conditional photo case becomes showIf(shown). The button, which is always visible, becomes show() with no argument. Before I rely on that, I still need to confirm that the utils show() makes the view fully visible in the same way showIf(true) does. If it doesn't, the button could end up behaving differently. Nothing else in this file should need the alias, though other call sites of the alias in the file should be checked. A UI test should confirm the photo hides when there's no clock-in time and the button always appears.